Two problems in MainActivity. When location permission is requested and the user also grants the phone permission in that same prompt, the device ID is never stored as "user_uuid". The location client is also left running after the activity is destroyed. Both should be handled properly.

In onRequestPermissionsResult, the device ID is saved only when requestCode is REQUEST_PHONE_STATE and grantResults[0] is granted. The location request apparently asks for READ_PHONE_STATE together with location, so a grant there comes back under REQUEST_LOCATION and is ignored. Index 0 is also the wrong thing to check once several permissions come back in one array. Scanning grantResults for the phone permission would work, but it is simpler to accept either request code and ask ActivityCompat.checkSelfPermission for READ_PHONE_STATE directly. That reflects the real state no matter which prompt granted it, and it avoids the null and length checks. I'll add a comment explaining why REQUEST_LOCATION is included.

onDestroy unregisters EventBus but never shuts down locationClient. I'll call its onDestroy, guarded against null because the client probably only exists once startLocation has run, and do it before super.onDestroy. A test should check that "user_uuid" is stored after granting phone state through the location request, and that destroying the activity before location starts doesn't crash.